On devices running Android below 12, asking for the "nearby devices" permission group requests BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and those permissions do not exist as runtime permissions there. The request should only cover permissions that the running Android version actually has. Older devices should need nothing for this group.

Right now getPermissionNearby in ICAPermissionControl always returns BLUETOOTH_CONNECT and BLUETOOTH_SCAN, whatever the OS version. These became runtime permissions in API 31 (Android 12). On older devices they are probably never granted, so any caller that checks or requests this array likely keeps seeing them as denied, or shows a pointless prompt. The clean fix is to gate on Build.VERSION.SDK_INT >= 31 and return an empty array otherwise. I'm writing the literal 31 with a comment instead of a named version code, which keeps the meaning clear. Build needs to be imported if the file doesn't already import it.

Returning an empty array means callers must treat "no permissions needed" as granted. I still need to check how they handle a zero-length array, because some request APIs may complain or never call back. A test should check that API 31 and up returns exactly the two Bluetooth permissions and that API 30 and below returns an empty array.